In BgmPlayer.preparePlay, everything between the mute and the unmute sits inside a try/finally, but the body of the try is indented at the same level as the try keyword. Reading the method, you cannot tell which calls are covered by the guard that restores sound. That makes it easy to add code in the wrong place later and leave audio muted when loading or preparing fails. I want the try body indented to match its scope. Playback, chaining and looping must behave exactly as they do today.

Right now preparePlay calls MediaManager mute and then opens a try. The try covers the whole method body. That body rests the manager, calls stop, resets every player and rests again. It records playedMediaIds and playedLoop, loads the main track and sets its volume. If nextMediaId is not AudioDefs.NO_PLAY, it turns off looping on the main player, then loads, prepares, sets looping on and sets the volume of the connect player, and chains it with setNextMediaPlayer when capability16 holds. Otherwise it applies the loop flag to the main player and clears any chain. It finishes by preparing the main player. The finally block calls unmute.

The logic is correct. The problem is layout. The try body starts at the same column as the try line, so the block looks like plain method code with a stray finally at the end. The if/else for the connect path and its nested capability16 blocks inherit that shallow indentation. That hides how deep they really sit. Someone editing here could reasonably assume a statement sits outside the mute guard when it does not, or the other way round.

I am only re-indenting the try body by one level, including the nested if/else and capability16 blocks, so brace depth and visual depth agree. I considered moving the body into a separate helper called between mute and unmute, because the try/finally makes that shape tempting. But that changes the method's structure and makes review harder. A pure whitespace change can be checked by reading it with whitespace ignored, and it should come out empty.

The main thing to watch is that no statement moves across a brace. Every call from the first rest through the final prepare must stay inside the try. The finally must still hold only unmute. The order also stays as it is: connect player prepared before setNextMediaPlayer, main player prepared last. The same preparePlay body likely appears in other BgmPlayer variants in the project with the same flat indentation. I should apply the same treatment there so the copies stay consistent, and confirm each one still keeps its comments in place.

Since behaviour should not change, existing tests are the check. One test is worth having if none exists. If loadMediaPlayer or prepare throws an IOException, unmute must still run and the exception must still propagate. A second test should cover a chained play with loop set: looping is off on the main player and on for the connect player, with setNextMediaPlayer linking them when capability16 holds.